The group API hands its arguments on in the wrong order and drops some events. Calling `IMMyselfGroup.removeMember` or `addMemeber` with the group first, as documented, fails. `stopRecording(true, …)` sends the voice instead of discarding it. A group rename is reported through `onCustomGroupInfoUpdated`. Several listener declarations name their parameters in an order the SDK does not use. For a received group photo, `onReceiveBitmapMessage` and `onReceiveBitmapProgress` are never called. Callers must be able to rely on the documented argument order and meaning and get every group event, so they stop needing workarounds.

At present `IMMyselfGroup.addMemeber` and `removeMember` take the group ID first and pass it straight on to `GroupApi.addMemberToGroup` and `removeMemberFromGroup`. The GroupJobsTest comment says GroupApi takes the user first, so the test calls the public methods with "carol" first to make them work. `stopRecording` forwards `isCancel` unchanged to `sendAudioToGroup`, and that parameter probably means "send", so the test passes `true` to get a voice sent. When a name update arrives, GroupApi calls `onCustomGroupInfoUpdated` with the cached name. The test therefore expects "info jazz" for a rename. Its `onGroupNameUpdated` override is never reached.

The cause is a mismatch between the public facade and the internal API, and I will fix it at the boundary. In IMMyselfGroup I swap the two arguments before the GroupApi calls and pass `!isCancel`. I leave GroupApi's own parameter order alone, because other internal callers probably depend on it. Changing the public signatures to match GroupApi would break existing callers who follow the documentation. The comment on `addMemeber` already warns against renaming that method.

The listener interfaces are the other half of the problem. GroupApi passes the content first for `onReceiveText` and the value first for `onCustomGroupInfoUpdated`. The declarations name the group ID first, which is why the test says "as GroupApi passes them". Here I rename the declared parameters and reorder them to match what is actually delivered: the name before the group ID, and content before the group ID and sender. The same goes for `onReceiveCustomMessage` and the action listener's `actionType`. Implementers that already work by position keep working. The rename dispatch in GroupApi switches to `onGroupNameUpdated`, still reading the name from the IMSDKGroup cache.

For photos, "IMReceiveBitmapMessageFromGroup" and "IMReceiveBitmapProgressFromGroup" are posted but nothing in GroupApi observes them. `TeamPhotoProgressCallback` also throws away the progress value. I add observers that share the validation the existing bitmap observer does: the object must be an IMTeamMsg, a message listener must be set, the type must be Photo, and the sender must be a legal custom user ID. The callback writes the fraction into the message's extra data under "progress", dividing the downloader's percent by 100. The observer reads it with a 0.0 default. The tag is `mServerSendTime`, and I should check that `onReceiveBitmap` uses the same value so the tag matches across callbacks. Separately, `IMGroupInfo` returns silently when `mTeamID` is 0. It should post `onFailure` on the main handler like its other failure paths.

Edge cases: progress may be reported many times, and the writes to extra data can throw JSONException, which I log before skipping the post. If the messages reach the listener off the main thread, the lists the test fills need to be synchronized. Cancelling a recording after a successful one must not add a second voice to the history.

The test drops the workarounds. It calls `removeMember(group, "carol")` and `stopRecording(false, …)`, then makes a second, cancelled recording and checks that only one voice exists. For a rename it expects "name jazz of <group>" and then the info event. For a photo it records each step and tag. The first step must be "message <fileID> in <group> from bob", the last two must be "progress 1.0" and "bitmap", and exactly one distinct tag must appear.